The test suites each carry their own private copies of the same helpers. These cover waiting for a given fragment to be the shown screen, collecting the visible texts under a view, and calling the backend API with the signed-in user's token. CamerasTest, the intercom/events base class and the shell base class all define their own versions, and the copies have drifted apart in signature and behaviour. I want one shared set of these helpers that every test can use, so that screen checks and server reads behave the same everywhere. Fixes should be made in one place, and new tests should not copy the code again.

At present, CamerasTest extends AppTest directly and defines three helpers of its own. A private `texts(view)` walks visible views and keeps every TextView's text, blank ones included, and it takes a non-null view. A private `screen<T>()` waits for the fragment in `main.containerID` to be a T. `serverMarks()` builds an OkHttp request to the marks endpoint with the bearer token and parses the response into a JsonObject. MainScreenTest has its own `texts` that skips blank text and accepts null, plus an `api(path)` that returns a JsonObject. ShellTest has `FragmentActivity.screen()`, `await<T>()`, a `JsonElement.get` operator and an `api(method, path, body)` that returns a JsonElement. So there are two or three variants of each idea. Each file also imports Gson, OkHttp and `userStorage` just to reach the server.

The cause is that the helpers grew inside whichever base class first needed them. CamerasTest never inherited from MainScreenTest or ShellTest, so it wrote its own copies. The fix is to lift the most general version of each helper into AppTest, since every suite already extends it.

For each helper I pick the richer existing form instead of inventing a new one. ShellTest's `await<T>()` on FragmentActivity reads `R.id.container`, works for any activity, and already reads well at call sites. ShellTest's `api(method, path, body)` covers GET and POST and returns a JsonElement. Together with the `get` operator, it lets CamerasTest reduce `serverMarks()` to a single expression over `["data"]`, and lets EventsTest replace its hand-built POST of marks. MainScreenTest's `texts`, which accepts a nullable view, becomes the shared one. I keep MainScreenTest's `screen<T>()` wrapper because its error message, which names the fragment actually shown, is useful. It now delegates to `main.await<T>()`. EventsTest's `api("api/v1/marks")` call becomes `api("GET", "marks")`, because the shared version prepends `api/v1/` itself.

There are two behavioural edge cases I need to check. The first is that CamerasTest's old `screen` looked up `main.containerID`, while `await` uses `R.id.container`. They are probably the same id, but I should confirm that in MainActivity before relying on it. The second is that the shared `texts` drops blank TextViews, which the CamerasTest copy kept. `row(text)` only tests membership, so it is unaffected. However, assertions that index into the list, such as `texts(results.row("Двор"))[0]` in the search test, could shift if a row holds a blank TextView ahead of the name. These still need a look. The shared `api` also no longer closes a POST response without reading it. It now parses the body, which assumes the marks endpoint returns JSON.

Several other things have to change along with this. CamerasTest's `player(name)` returns `main.await()` with the type inferred from the return type. Every `screen<X>()` call in CamerasTest becomes `main.await<X>()`. The unused imports go away from CamerasTest, MainScreenTest, ShellTest and EventsTest, and AppTest gains imports for ViewGroup, TextView, Fragment, FragmentActivity and JsonElement. AppTest must already have OkHttp's Request, OkHttpClient, toMediaType and toRequestBody, plus `userStorage`, available. If not, they need adding there. ShellTest subclasses keep working because the members they used now come from AppTest with identical signatures.

No production code changes, so the existing tests are the check. They have to compile against the shared helpers and pass as before. In particular, the camera search, player, screenshot and marks tests in CamerasTest, the marks paging and mark-opening tests in EventsTest, and the shell tests should all still pass unchanged. That would show the consolidated `await`, `texts` and `api` match what each suite relied on.